Two routines in StringHandling still carry old-style numeric idioms, and they make the code harder to read than it needs to be. The character-scanning loop uses a short set to 0 or -1 as its "done" flag. DecPlaces copies its places argument into a second local that is used in some comparisons but not in others. The request is a readability cleanup: express the loop's termination as a plain true/false condition and use the argument directly in DecPlaces. Nothing either routine returns should change.

In the scanning routine, bDone is declared as a short. It starts at 0, the loop runs while it equals 0, and it is set to -1 to stop when lPtr2 runs past the end of sText or reaches a character not in sAllowed. Each of those exits decrements lPtr2 and then continues, so the loop condition is checked again and the loop ends. The short with 0 and -1 mimics an old Boolean convention where true is -1. Java has a real boolean, so I'll make bDone a boolean: initialise it to false, loop on !bDone, and set it to true at both exits. Control flow and the final value of lPtr2 stay exactly as they are. bDone is probably not read anywhere else in the method, but I'll search the method to confirm that no comparison against -1 or 0 is left.

In DecPlaces, iDP is just a copy of iPlaces. The substring and padding code already use iPlaces, while the first length check and the else-if guard use iDP. That mix makes the reader wonder whether the two can ever differ. I'll drop iDP and use iPlaces everywhere. Keeping the local but using it consistently would also work, but it adds nothing. The comments' examples ("3.14159", 2 gives "3.14"; "3.1", 3 gives "3.100"; "7", 2 gives "7.00") all still hold.

Tests should pin those three DecPlaces cases, plus a whole number with iPlaces of 0, which skips the branch that adds a point. For the scanner, I'd check runs that stop at a disallowed character and runs that reach the end of the string, so the lPtr2 adjustment at both exits keeps its current result.